The end-user KYC test still carries temporary debugging scaffolding: a try/catch around the wait for the dKYC form that rethrows with a long diagnostic string. The catch block is unindented and relies on a throwaway helper. The test should read cleanly again, waiting for the form and then asserting, without the ad-hoc diagnostics.

Right now EndUserKycJobTest builds the CocpControllerActivity from the started intent and waits for an EndUserDKYCCafFragment with a view. That wait is wrapped in a try/catch on AssertionError. The catch rethrows with CartHomeTaps.diag output, the intent extras including key_fragment_feature and key_fragment_feature_data, ReverificationSession.lastLocation and dkycPosDeclaration. This was investigation code, and it is formatted that way, unindented. I'm also dropping diag from CartHomeTaps, so this call site has to go at the same time or the test won't compile.

I considered keeping the diagnostics behind a cleaner helper, but AppStart.waitFor already fails with a description ("the dKYC form"), and that is enough for routine failures. The plain wait comes back, and the existing assertions stay as they are: kyc is not finishing, and the declaration text equals "I have verified the customer's documents." Any other callers of diag, probably only tests, still need a check.